The favorite POI DAO's observeAll and countByPlaceId return a concrete internal flow-source class rather than a standard Kotlin Flow. Callers in the favorites view models have to name that unclear type. They should get a plain Flow that composes with ordinary coroutine operators.

Today FavoritePoiDaoImpl declares observeAll and countByPlaceId as returning ScheduleFlowSource, the concrete class each method constructs. Callers such as FavoritesManagementViewModel end up holding the DAO result under an unclear type name and then wrap it in an observe flow bound to the data source's io dispatcher. The other DAOs and the repositories are moving toward exposing kotlinx.coroutines.flow.Flow. This DAO's signatures should match its interface contract and the other call sites. I keep each method body as it is: the SQL, the pooled SqlQuery and the ScheduleFlowSource construction are unchanged. Only the declared return type widens to Flow, so behaviour stays identical.

This probably requires the FavoritePoiDao interface to declare Flow as well, and that still needs checking. The view model now reads the DAO through poiDataSource.poiDao, so that field rename matters too. Bridge methods left over from the old covariant return may become duplicates after rewriting, which is why the build step that drops identical bridges matters. A test should collect observeAll and countByPlaceId as plain Flows and check that they emit the current rows and the count for the bound poiId.